The saved-statuses grid fragment still depends on old helper packages for analytics, the status type, view lookup and the "run setup when attached" step. It needs to move to the project's current equivalents, in step with the images page. Other code also needs to reach the fragment's state: its binding, adapter, saved count, status list and view model. It needs a way to open the preview for a tapped position too, so the adapter's click flow (after any interstitial) can hand control back. The saved list should be typed as status files, and reading it before it is filled should not fail.

Right now the fragment imports AnalyticsHolder from analytics, StatusType2 from model, a ViewBindings helper from util and ExternalLinks from extensions. All of onViewCreated's setup runs inside ExternalLinks.bind(this). The manual binding lookup calls ViewBindings.findChildViewById with the id first and the root view second. It checks btnClick, noDataFound, progress, savedRecyclerView, swipeRefreshLayout, topImage and tvNoFound in that order and remembers the first missing id. The images fragment is moving to app.analytics, status.StatusType2 and androidx.viewbinding.ViewBindings, so this page has to make the same move or it stops lining up with its sibling.

The androidx ViewBindings.findChildViewById takes the root view first and the id second, and it is generic. I have to swap the arguments at every call and give the type explicitly as View before the existing casts to TextView, ScrollView, ProgressBar, RecyclerView, SwipeRefreshLayout and ImageView. The order of the checks and how missingId is tracked stay as they are. For the setup step I am replacing ExternalLinks.bind with runIfActivityAlive from app.util2. Going by its name, it probably runs the block only while the fragment still has a live activity, which is the guard the old helper gave. That needs a look before I rely on it. The doc comments that mention ExternalLinks.bind should then describe the setup as happening once the activity is alive. That includes the class comment and the note in onResume. onResume still calls getAdapter().notifyDataSetChanged() on a lateinit adapter, and I am not changing that call here.

On the state: other code needs to see binding, adapter and savedCount, so I am dropping private from them. The list is now a lateinit ArrayList<Any?> called item. I am changing it to a nullable ArrayList<StatusFile?> called items that starts as null. That gives callers a real element type, and reading it before setup gives null instead of an uninitialized-property exception. Any uses of item elsewhere in this file still need a look and a rename.

For the view model, I am mirroring the images page. I expose the Lazy<StatusViewModel> produced by activityViewModels() as a public viewModel, and the private viewModel1 delegates to it. Outside code can then reach the same activity-scoped instance without a second lookup, and the code that uses viewModel1 does not have to change.

The click entry point is a small public handleItemClick(position) that just calls openPreview(position). It is meant for the adapter to call once the click's interstitial is done. I am keeping the logic in openPreview, which already does nothing when the fragment is detached and opens the preview in saved mode. The new method therefore inherits that guard. I am not duplicating any checks in the wrapper. Whether openPreview checks the position against the list size still needs a look. Setup still builds the adapter with the video type, while openPreview sends the saved type. That mismatch is outside what I am changing here.

Tests should check a few things. First, the binding lookup reports the first missing id, in the same order as before, now that the androidx argument order is used. Second, items is null before setup runs. Third, handleItemClick passes the position straight through to openPreview and does nothing when detached. Fourth, viewModel1 resolves to the same instance that viewModel yields. The caller that invokes handleItemClick, probably RecordingAdapter's click path, still needs a look.